The finding tab's fragment no longer builds. Shared helpers have been reworked: the adapter scroll listener has moved to another package, the image-options utility has a new name, and BaseFragment now keeps the last reply's code and message and a cache of JSON replies. The fragment still points at the old names and fields. I want it building against the current base class and utilities while keeping its behaviour: the cached per-page net bar list, ignoring taps once the fragment has left its activity, the banner sizing, and ending a pull-to-refresh with a message when a reply brings nothing.

Today the fragment refers to things that no longer line up with the rest of the app. It imports AdapterScrollListener from the common.scroll package and builds its display options through ImageOptionsUtil.createOptions. Its reply handling switches on this.status. It reads and clears cached pages through this.cacheHelper. It guards clicks with this.attached, and it measures the banner width with ScreenUtils.getDisplayMetrics(activity). The other files now use the listener in listener.scroll and ImageLoaderUtils, as CommentAdapter2 already does. BaseFragment now exposes resultCode and resultMsg, which saveResult fills in and showResult also fills in through saveResult. It also exposes cache, a PrefsHelper documented as the store for JSON replies. So this file has to follow those names.

For the reply code I switch on this.resultCode. BaseFragment says reply handlers read it right after saveResult, and that is the value this switch needs: 100 leaves the list alone, 0 and 200 cache and show the result, and anything else fetches without caching. For the cache I use this.cache. BaseFragment also has a CacheHelper described as static access to the same stores, but the PrefsHelper named cache is the one documented for JSON replies, and its get and remove calls read naturally here. The get uses the key "finding_netbarList_" plus pageIndex, but the remove in the catch block uses "finding_" plus pageIndex. I am only renaming the field, so that mismatch stays as it is, and it still needs a look on its own.

For the attachment checks I use isAdded() instead of a hand-kept flag. The framework already tracks whether the fragment is attached, and BaseFragment's own detached check is built on it. The slider click, the list item click and onClick all keep their meaning: nothing happens while the fragment is not added. For the banner width I cast this.context to Activity. In BaseFragment, context is set from getActivity() in onCreate, so the cast is the same object the fragment already uses to start activities.

I also need a small path for a reply that brings no rows. It should record the code and message with saveResult and end the pull-to-refresh with listView.setRefreshSuccess(msg), so the header shows the message and the rows already in the list stay. It must not call showResult. showResult would also pop the message as a toast, and here the header is where it belongs.

Two more adjustments probably come from other code in the package. A noMore flag lets the paging logic remember that the last page has arrived. showCachedNetBars loses its private modifier, likely because a runnable or another class in the package now calls it. I should confirm who calls it before settling on package-private. Other screens, such as the new AppointmentFragment, follow the same base-class conventions, so staying consistent with them matters more than keeping this file's old shape.

A test should pin down several things. After saveResult, each of the codes 100, 0 and 200 and some other code leads to the branch the comment describes. A cached page is read under "finding_netbarList_" plus the page index. Slider clicks, item clicks and view clicks do nothing when isAdded() is false. The unread count shows the fixed string above 99. A reply with no rows ends the refresh with the server message and leaves the existing rows untouched.